Editing a topic (话题) post in a circle is broken. The edit screen is set up like a blog edit. Pressing 发送 sends the topic through the blog-modify path, with blog-style arguments and the blog id. It should go through the topic-modify path and carry the fields that path expects, which are the user's full name and the whole topic record. The screen's title bar also uses the old left/right button calls, so the back and send buttons do not wire up like other screens. Users should be able to edit a topic's title and content and save the change.

HuatiModifyActivity's save listener checks that contentEdit is not empty and that the network is up. It then runs BlogModifyTask with the activity, the title, the content, and the user's uuid, userId, userName, unitId and unitName, plus blog.blogId as a string. This is the blog edit path reused for topics. The topic edit needs its own task, HuatiModifyTask. That task takes a different argument set: uuid, userId, unitId, userFullname, unitName, and the whole blog.json serialized as a string instead of just the id. It probably wants the full record so it can rebuild the topic payload on the server side. I'll switch the import and the call, and I'll keep that argument order exactly. Both sides pass positional strings, so getting the order wrong would corrupt the request with no compile error.

I could keep BlogModifyTask and patch its arguments instead. But it posts to the blog endpoint with a blog id, and that doesn't match the topic model, so routing to the topic task is the right fix. I still need to check that HuatiModifyTask's execute reads its parameters in this order. I also need to check that blog.json is always filled in when this screen opens. If it is null, toString would throw.

The Title widget calls here are setLeftButtonVisibility, setLeftButtonListener, setRightButtonVisibility, setLeftButtonImage, setRightButtonText and setRightButtonListener. Other screens, for example the album photo list, use setBackVisibility, setBackClickListener, setHomeVisibility, setHomeIcon, setHomeText and setHomeClickListener. I'll map back to the back listener and send to the home button, keeping the prev icon and the "发送" text. I'll also attach HuatiModifySaveListener through setHomeClickListener.

A test should open the topic edit from a circle topic as a logged-in user and change the title and content. It should tap the home button and check that the server receives a topic modify request, not a blog one, carrying the full name and the topic data. It should also check that an empty content field sends nothing, and that the back button returns to the previous screen.